The two guess test classes, GuessPlayTest and GuessJobsTest, each carry their own private copies of the same screen helpers: logging in with the served account, opening the next started screen, finding the list in a window, reading rows, waiting for texts and clicking inside rows. RepositoryTest has yet another copy of the list search. Whenever a helper's behaviour needs to change, every copy has to be edited by hand and kept in step. The helpers should exist once and be shared by the guess tests, and the tests should keep behaving exactly as they do now.

Today GuessPlayTest extends ScoreTest and ends with a block of private helpers. logIn types "xiaoming" and "secret1", submits, waits until SessionManager has a current user, and asserts sequence id 7001. open checks the next started intent against the expected screen, launches it and runs the host for 2000. There are also list, row, rowWith, shows, rows and clickInRows. GuessJobsTest has nearly the same block. The one difference in code is that it splits open into a class-based form and an intent-based form. RepositoryTest keeps its own findList, a recursive walk through the view tree that returns the first ListView it meets. The list helpers are written out in several places, and the rest are written out twice.

I want to move the shared steps into an abstract base class in the guess package, GuessScreens, which extends ScoreTest. Both guess tests will then extend it in place of ScoreTest. I give it package-private visibility because only these two tests need it. I take the GuessJobsTest form of open, with both overloads, because it contains the GuessPlayTest form: the class-based overload checks the screen name and then delegates to open(Intent). I also keep the fuller comments from GuessJobsTest, for example that shows waits because the replies come from background tasks.

The recursive ListView walk is not tied to guesses at all, and RepositoryTest needs it too. So I put it on Host as findList, rather than giving the base class its own copy, since RepositoryTest is not a guess test and has no reason to extend GuessScreens. It already uses Host.texts, so Host is the natural shared place for view-tree helpers. RepositoryTest's callers switch to Host.findList and its static findList goes away. Something I still need to check: anything else in the project that calls RepositoryTest.findList, since that method is package-visible.

Behaviour has to stay identical. Every call to list(...) in GuessPlayTest, in the prize screen tests and in homeOddsColor, becomes Host.findList(...). The base class's row, rowWith, rows and clickInRows call Host.findList as well. findList must keep the same semantics. It returns the view itself if that view is a ListView, otherwise it searches children depth-first and returns the first hit, and it returns null when there is no list. rows depends on that null, because it falls back to the decor texts alone when the list or its adapter is null. The other list helpers dereference the list without a check, so a screen with no list fails just as it did before.

The imports also need tidying. GuessPlayTest no longer needs ScoreTest or ArrayList. It still uses List and Map, so those imports stay. GuessJobsTest drops ViewGroup, ListView, ScoreTest, ArrayList and List. Any unused imports of EditText, Intent or SessionManager that are left over in either file deserve a look, though some tests may still use them directly. Helpers that really belong to one test, such as homeOddsColor and the tab launcher at the end of each file, stay where they are.

This is a refactor of test code, so the existing tests are what pin it down. The login assertions, the prize list item clicks on row 1 after the pull header, the odds colour lookups and the season pickers in RepositoryTest should all pass unchanged. If any of them depended on a small difference between the two copies, that would show up here. I compared them and found only the open split and the comment wording, so I expect none.